The shared view click handler no longer builds. It still refers to binding classes, view ids, navigation helpers and fragment members that the project has since renamed or dropped. Because of this, the crop screen's Shapes button, the brush button on the crop-adjust screen, the new-sticker shortcuts, back navigation from the new-pack screen, saving sticker details, local image selection and the editor's storage-permission prompt cannot be wired through it. The handler should compile against the current bindings and AndroidX navigation and fragment APIs. Each click should behave as the comments in the handler describe, including the Shapes behaviour the crop screen already has.

Today ViewClickHandler switches on an index and casts its target to the right fragment or holder. Almost every branch points at names that no longer exist. It imports CropBinding and CropAdjustBinding from an old bindings package, although the generated classes now live in sticker.ly.databinding. It uses view fields such as adjustView, brushSlider, shapeButton, ratioButton, ratioToggle, shapeToggle, cropView and shapeList, none of which match the layouts. It reads cropFragment.scope as the adapter slot and calls helpers with unclear names: c0(), y(), t(), q0(), r0(), and androidx.activity.p.m(...).q(). Navigation goes through Navigator and NavFinder, shape picks through ShapeSelectionListener, and saving through a StickerDetailsSaveCoroutine class. None of these match the code the rest of the app now uses.

The cause is drift, not a logic error, so I want to change as little behaviour as I can. For the crop-adjust brush I bind to adjustBrush2 and adjSizeSeekBar. Those are the names FragmentClickListener already uses for the same views, so both handlers agree. The Shapes branch has to match what CropFragment's own btnShapes listener does today. That listener copies skipButton's icon tint onto btnShapes, shows nextButton and shapesPanel, and turns on the crop overlay. It builds the ShapeAdapter once, using skipButton's text colour and btnBack's default icon tint. It lays shapesRecyclerView out horizontally and sets a listener that applies the chosen shape, fixing the aspect ratio unless the shape is OVAL or RECTANGLE. Then it resets to SHAPE1. I map each old field onto that list. I construct LinearLayoutManager with requireContext(), horizontal orientation and no reversal, in place of the old one-argument form.

I could keep the inline Kotlin listener in CropFragment and leave this branch dead. But CropFragment is already moving its clicks onto shared handlers: it imports ViewClickHandler and the other callback classes. So I route the Shapes click here instead. That means CropFragment has to expose shapeAdapter and cropMode as @JvmField, so this Java code can read and set them. It also needs a MODE_NONE constant, which FragmentClickListener refers to. I set the selection listener as a lambda that writes the crop shape and fixed-ratio flag straight onto the binding. That keeps the reset-on-every-click behaviour the comment describes.

For navigation I use AndroidX directly. The global new-sticker action goes through NavHostLookup.findNavController for the activity branch, and through a NavController for the MyPacks branch. Back from NewPackFragment uses NavHostFragment.findNavController(...).navigateUp(). Saving sticker details still launches on the view lifecycle owner's scope. The body now calls StickerDetailsSaveCoroutineKt.stickerDetailsSaveCoroutine from a lambda and returns Unit. I still need to check that it behaves the same as the old coroutine object. The image holder now calls onItemClick with the adapter position and Actions.SELECT, so the listener interface has to provide that method.

In the editor branch, the host becomes the fragment itself. The rationale check becomes shouldShowRequestPermissionRationale on getStoragePermission(). The dialog is shown with the parent fragment manager, and the request goes through getPermissionLauncher().launch. Since the host is now never null, the "no host" path in the ternary is effectively dead. The comments there are worth rereading.

A test should pin down the Shapes click on a fresh fragment. It should build the adapter exactly once across repeated clicks, leave the crop shape at SHAPE1 with a fixed ratio, and make picking OVAL or RECTANGLE unfix the ratio. The brush click should copy the slider value into the brush size before drawing mode turns on. The editor click should show the dialog when a rationale is required, and launch the permission request otherwise.